The book screen has no tests, and its pickers misbehave. When the kind, library or order/filter picker is confirmed, it passes on the entry two rows below the top of the list and closes, even when that row is a blank padding row. It also then passes the same entry a second time through the guarded check. Confirming a blank picker row should do nothing, and a real entry should be delivered once. I want tests that create, update and delete a book, require a title and a library, and drive the kind, library and date pickers.

Today KindDialog, LibraryDialog and OrderFilterDialog handle the confirm button the same way. They take the item at mCurrentPosition + 2, call mCallback.onPositiveButton, and dismiss. After that they run a guarded check, key != -1 for kinds and id != null for libraries, which calls the callback again. So a blank padding row reaches the caller, and a real row reaches it twice. The guard already says what should happen, so I am dropping the unconditional call and dismiss in each dialog and leaving only the guarded path. That is simpler than adding a second check in front of the first.

Book tests need a few things that only LibraryTest has now, or that nothing has. LibraryTest keeps a private libraries() helper that reads FirestoreManager.getAllLibraries. I am moving it up into AppRun as a static helper. Its onError will throw an AssertionError, so a failed read fails the test instead of returning an empty list that looks valid.

Next to it I am adding books(). It calls getBooks with a fresh GFFilter and null for the other arguments, and the book tests expect the newest book first. I am also adding addLibrary(title). It opens LibraryFragment.newInstance(null) through main, fills in the title, clicks the button, and goes back, so a test can set up a library from any screen. I still need to check that getBooks with those null arguments really returns only the signed-in user's books, in that order.

Driving the pickers needs a choose(picker, position) helper. It scrolls the dialog's recyclerView to the position, clicks that row's itemView, and then clicks dialogConfirm, calling idle() between steps. I expect tapping a row to snap it into the slot the dialog reads, so callers pass the list index plus 2 to skip the top padding rows. The row may not be laid out until after scrolling, so the scroll comes before findViewHolderForAdapterPosition.

The tests should pin these down:
- A book is created in the first library, listed, opened, updated and deleted, and books() ends empty.
- A missing title gives error_title, and a missing library gives error_library.
- Confirming the library picker on its blank starting row leaves the field showing select_library.
- The kind and library pickers set the chosen values.
- The published-date picker accepts a date in the past.